When a farmer sends a consultancy message with a photo, the upload can quietly go wrong. If the upload fails, the spinner keeps turning and nothing tells the farmer the photo didn't go through. If the farmer leaves the screen before the upload finishes, the message is never posted, even though the photo may still upload. Whether or not the message text is empty, an upload should end with the message posted, even after leaving the screen. If it fails, the spinner should stop and the farmer should get a short notice that the photo was not uploaded.

In the two photo branches of the send logic (text plus photo, and photo only), `putFile(selectedImageUri)` registers its success and failure listeners with `this` as the first argument. That ties them to the activity's lifecycle, so Play Services drops them if the activity stops before the upload completes. The success listener is where the download URL is read and the message is written to `mDatabaseReference`, so leaving early loses the message. The failure listener bodies are empty. `prog` was made visible before the upload and stays visible, and the farmer gets no feedback.

I'll register both listeners without the activity argument so the callbacks outlive the screen and the database write still happens. Keeping the activity scope and re-attaching in a later lifecycle callback would need the upload task to be tracked across recreation, which this screen doesn't do. The edit-post screens use the same activity-scoped registration and are getting the same treatment, so the behaviour stays consistent. In each failure callback I'll hide `prog` and show a short Toast with `R.string.photoNotUploaded`. The edit screens already use that string for their upload-failure warning. Using a Toast means this screen needs the `Toast` import.

Without the lifecycle scope, the callbacks can run after the activity has been stopped or destroyed. The success path still calls `mEdittext.setText("")` and hides `prog`, and the failure path calls `Toast.makeText` with `FarmerConsultancyActivity.this`. Touching views of a finished activity should be harmless, but a Toast from a destroyed activity context needs a check on the devices we support. Holding the activity reference until the upload finishes is a short-lived retention I accept. The text-only branch never calls `putFile`, so I'm not changing it.

Tests should cover three cases. First, a forced upload failure in both photo branches hides the progress bar and shows the not-uploaded notice. Second, leaving the screen mid-upload still produces the database entry once the upload succeeds. Third, a normal successful send behaves as before, clearing the text field and hiding the progress bar.